On the CPU usage list screen, the private ad helper class is named as if it were a view, though it is an ad configuration. Its constructor parameter names also misdescribe the values passed. Names should match what the values mean so the setup reads correctly.

Right now `CpuAdView` extends `DefaultAdConfig`, so it is a config object, not a view. Its constructor names its parameters root, url, unitId, unitType, admobKey and isPriority, then passes them straight to super. The one call site passes "ca-app-pub-banner" into the slot called unitId. That value is an AdMob key, so whoever reads it next will misread the config. I infer that the superclass parameters mean container view, Facebook key, AdMob key, AdMob type, placement and banner flag. I still need to confirm this against the `DefaultAdConfig` constructor before I rename anything.

I'll rename only the private inner class and its parameters, and keep the argument order and values exactly as they are. The `AdManager` construction then behaves the same, and so do the refresh interval of 300000, setRefreshWhenClicked(false) and refreshAD(). I'm not touching `DefaultAdConfig` itself, because it is probably shared with other screens. The class is private, so only the single constructor call here needs updating. Since nothing changes at runtime, a successful compile and a quick check that the banner still loads on this screen are enough.